The composer parameter type is still named `o91` throughout the UI code. That name tells a reader nothing. It shows up in every composable restart lambda and helper, including each branch of ScreenLambda6's switch, where the incoming object is cast before being handed to the screen function. Each time, a reader has to work out that this is the composer. The type should carry a descriptive name everywhere it is used, so these casts document themselves and the composer's roles line up with ComposeHandle and the other composer types. Runtime behaviour must stay exactly the same.

In ScreenLambda6, each case of the switch on `kind` casts `obj` to `o91`. For cases 3 through 10 and the default, that value is passed straight to a screen function along with `Bits.changedFlags(1)`, or `changedFlags(49)` for EditorScreen, plus `onDismiss` and `label`. In cases 0 and 2 it is cast a second time, to the composer link type, before `S` is called on it. `o91` is only a parameter type. The cast adds no logic, so the fix is a pure rename: introduce a descriptively named interface and use it at every cast site.

I could keep `o91` and just add comments. But the same cast appears across many files: restart lambdas such as LabelRestartLambda, FeedItemLambda and PlanPriceRestart, helpers such as DiscoverHelpers and AvatarDefaults, and InfoPageScreen and BoundAction. A comment at one spot does nothing for the others. Renaming the type is what makes every call site readable. ComposeHandle currently extends `o91`, so it has to extend the new interface instead. The composable functions that take the parameter, such as ContentScreenKt.Heading and DiscoverScreensKt.StatChip, need their signatures updated too, and I still need to check each of them. After the rename, a search should find no remaining `o91`.

I must not disturb anything else in this file. The flag arguments stay `changedFlags(1)` for all delegating kinds and `changedFlags(49)` for kind 10. Any kind above 10, or a negative byte, still falls to `NavigationHelper.AchievementListView`. The `z1` logic in cases 0 and 2 stays as it is. A test should confirm that each kind dispatches to the same screen function with the same flags and composer object. It should also check that the project compiles with no stale `o91` references, which is where a rename like this most likely breaks.